The custom linear layout manager's smooth scroll refers to library classes and methods by short, unclear names (as, a, d, c, RecyclerView.t). These do not match the support library's public API, so the overrides and calls cannot be checked against it. The favourites list needs a reliable smooth scroll that brings the target row to the top of the list, both for the selected index and for the last row.

Right now the layout manager overrides a method called a that takes a RecyclerView, a RecyclerView.t and a position. Inside it, it builds an anonymous subclass of a class named as. That subclass overrides d() to return -1 and d(int) to hand the lookup back to the layout manager. The method then calls c(position) and a(scroller). The intent is clear from the comments: run a smooth scroll that always snaps the target to the start, with position lookups going back to the layout manager. But none of these names are the library's public ones, so @Override cannot bind to anything I can verify. I am renaming them to the real API: smoothScrollToPosition, LinearSmoothScroller, RecyclerView.State, getVerticalSnapPreference, computeScrollVectorForPosition, setTargetPosition and startSmoothScroll.

I keep the behaviour itself: -1 as the vertical snap preference and delegating the vector lookup to the layout manager. I also have to change the callers. FavoriteWordListFragment calls recyclerView.d(...), appBar.a(true, true) and getSupportActionBar().a(false), and these need their real names too. Other files probably need the same treatment. I still need to check what happens when getItemCount() - 1 is negative on an empty adapter. A test should show that scrolling to an index leaves that row at the top, and that scrolling to the last row also works.